Looking up a stored procedure's parameters ignores the database the caller names. It reads from whichever database the connection currently has active, so callers can get the wrong procedure's parameters or none at all. The lookup should use the requested database, as the other metadata lookups do.

The method asserts that dbName, owner and procName are non-empty, then gets an RSMConnection from getDomain().getConnection( getName() ) and runs its parameter query. It never switches databases, so dbName is validated and then ignored. The comment above the code says so openly. If an earlier call left the connection on some other database, the query resolves owner and procName there. The result is an empty or mismatched parameter list, and nothing reports an error.

According to that comment, the other metadata lookups call useDatabase first. I'll do the same with dbName before the query runs, rather than qualifying the procedure name inside the SQL. That keeps this method consistent with the others and relies on whatever useDatabase already does, probably skipping the switch when the database is already current. I still need to confirm that useDatabase and getConnection( getName() ) act on the same underlying connection. A test should leave the connection on a different database, then request parameters for a procedure that exists only in the named database, and check that the correct parameter list comes back.